The remote logging appender still reads the Loggly and ELK client-config flags through the old `app.core.AppComponent` entry point. The dependency-access code around it is being reorganised, and the appender should read those flags through the new provider entry point. Remote logging must keep being switched on and off by the same flags.

Right now, `RemoteLoggerAppender` sets up `RemoteLogger` with two switches. Loggly is enabled when both the `R.bool.enable_loggly` resource is true and the client config's `enable_loggly_logging` is true. ELK is enabled by `enable_elk_logging` alone. Both config reads go through `AppComponent.getClientConfig()`. Other `AppComponent` types are moving or being renamed in this reorganisation. For example, `AppManager` now imports `app.di.AppComponent`. So the static `getClientConfig()` access in `app.core` should go through `ProviderFacade` instead. I only swap the import and the two call sites; the flag keys and the AND condition stay exactly as they are.

The batch size is read a different way, through `AppManager.getDependencyProvider().provideClientConfig()`. I could switch the flags to that path too, but that would widen the change, so I leave it alone. I still need to confirm that `ProviderFacade.getClientConfig()` returns the same config object with the same `getBoolean` semantics. I also need to check whether any other callers of the old accessor remain.

A test should cover the combinations. With the resource flag false, Loggly stays off whatever the config says. With the resource flag true, Loggly follows `enable_loggly_logging`. ELK follows `enable_elk_logging` in every case.